The process engine and the code around it use throwaway or misleading local names. Examples are `tmp` for the map of processor beans, `processorClass` for a variable that holds a view class, `pa2` for the only attribute in its block, and `wci`, `w`, `ta`, `ffs` and `nns` in the controllers, the Process entity and the template service. Readers have to work out what each one holds. The names should say what they hold, and behaviour must not change.

In the engine's `init`, the result of `getBeansOfType(HPMActivityProcessor.class)` sits in `tmp`. It is then looped over to fill `processorsMap` keyed by the trimmed activity type. The view-loading loop loads each bean class with `Class.forName`, instantiates it and reads its `HPMView` id, but stores the class in `processorClass`. That name points at processors, so anyone reading it is likely to think the wrong kind of bean is being built. In the end-of-branch case, when the activity type is empty, the `FINISHED_CORRECTLY` attribute is built in `pa2`. There is no first `pa` in that block, so the "2" means nothing. I'll rename these to `processorBeans`, `viewClass` and `pa`.

I'm renaming rather than restructuring because the logic is fine and a pure rename keeps the review trivial. The empty catch around view instantiation and the last-wins overwrite in `processorsMap` are already documented, and I'm leaving them alone. Inside the `if` block, `pa` must not shadow anything, so I'll check there's no other `pa` in scope in that loop. The same cleanup runs through the related files, and each rename is scoped to its method or loop. `wci` and `w` become `engine` and `process`, and `ta` becomes `pa` or `pv` in `Process`, along with the javadoc on `addAttribute`. `tmp` becomes `defaultPosition`, and `ffs`/`nns` become `files`/`attributeNames`, using Java-style array declarations. No behaviour changes, so the existing tests should pass unchanged. One worth having checks that a branch with an empty activity type still records `FINISHED_CORRECTLY` as true.